The number-button box in NumberButtons stores the content it gets from androidx.compose.ui.layout.a_2.g under a local content-lambda type alias, ComposableContent. The column item code uses its own alias for the same value. The content should be typed as the Compose runtime's ComposableLambda everywhere, so callers agree on one type.

Inside NumberButtons, the box-building path reads the CompositionLocalMap, takes UiNodeSetters.constructor as the node constructor, and then gets its content from androidx.compose.ui.layout.a_2.g(boxModifier), held as composable.ComposableContent. It then checks whether composerImpl.a is an Applier and calls ComposeUtils.invalidApplier if it is not. ColumnItemsContent does the same for its column, row and spacer boxes, but uses blocks.ComposeBlock. So one factory result ends up with two unrelated local names. That is probably a mismatch with what g really returns, and it keeps the two call sites from sharing the type.

I am typing the value as androidx.compose.runtime.internal.ComposableLambda and swapping the import in both files. I am not adding a cast or a wrapper, because that would keep the aliases alive. The applier check and the node emission stay as they are. Other users of ComposableContent and ComposeBlock, and the declared return type of g, still need a look. The test to pin down is that the number buttons still compile and render their boxes unchanged.